When a request fails on the server side, the app crashes. Examples are a 404 or a 500, or any response where Retrofit gives no success body. The goods list, goods content and "wo" info screens all call response.body().string() and assume a body is there. The same pattern appears in the other presenters: home, login, category, search, cart, favourites, verification code, forgot password and phone-number selection. An error response should be treated as a failed request and go through the same failure handling as a network error, instead of throwing a NullPointerException.

Each presenter in this file enqueues a Call<ResponseBody>. In onResponse it goes straight into a try block that reads response.body().string(), logs it with LogUtils.showLargeLog and parses it. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null while the payload sits in errorBody(). The first dereference then throws a NullPointerException. Whether the surrounding catch handles that exception probably needs a look. If it is not caught, the app crashes; if it is, the view still never gets the failure path the presenter already has.

I can check body() for null at the top of onResponse, and when it is null hand the case to the existing onFailure with a retrofit2.HttpException built from the response. That keeps one error path per call, and HttpException carries the status code and message for anyone who wants it later. I could branch on response.isSuccessful() instead, but the null body is what actually breaks things, and checking it directly also covers a 204-style empty success. Duplicating the view's error reporting inside onResponse would mean two places to keep in sync. The file needs the HttpException import.

All four callbacks here need the same guard: the goods list, the "wo" goods list, goods content and woInfo. The other presenters with this pattern need it too. A test should stub a call that returns an error response with a null body. It should assert no exception escapes and the view's failure callback fires once, while a normal 200 body still parses as before.